MultiModeRunnable forwards decoder-initialized events and reads the playlist through unclear static helpers and an accessor name, like EventDispatcher.l and playlistDao(). These no longer match the dispatcher and database classes they call. The runnable should call the real, readable methods so it compiles and stays maintainable.

Right now run() branches on mode. Modes 0 and 1 pass the owner, payload, playlistId and userId into static helpers whose names say nothing, AudioRendererEventListener.EventDispatcher.l and VideoRendererEventListener.EventDispatcher.a. The default branch gets its DAO through filmsActivity.database.playlistDao(). The dispatchers and the database around it now use named instance methods, and sibling runnables are moving the same way, for example FavoritesCacheRunnable calling underrun and getChaineTvDao. So I'll cast the owner and call decoderInitialized(payload, playlistId, userId) on it directly, and switch to getPlaylistDao(). I'd rather call the instance method than keep a static bridge that only redirects.

The argument order and the casts stay as they are, so behaviour should not change. The default branch still reads the playlist off the UI thread and still handles a null playlist. I still need to check that decoderInitialized on both dispatchers accepts (String, long, long) and that getPlaylistDao exists on the database. A test should confirm that modes 0 and 1 reach decoderInitialized with the same values.